Tests that open a screen with the offer image slider leave work running after they finish. The slider's image loader keeps one instance and its threads for the whole test JVM, and the test host clears every looper's queue and rewinds the clock between tests. A load that is still in progress can then crash the loader's stats thread with a division by zero. A slider that is still auto-cycling keeps turning pages and loading images inside later tests. Each test should finish with its sliders quiet, so that later tests are not affected and no random crash occurs.

The shared test base currently has a waitFor helper that runs the main looper until a condition holds, while the backend answers on its own thread. Nothing runs after each test, though. Picasso is the slider's image loader and lives for the whole JVM. When the host wipes the loopers and sets the clock back between tests, a decode message from an unfinished load can end up behind its transform message. Picasso's stats thread then divides by a decode count of zero and dies. The SliderLayout auto-cycle timer also keeps going, so later tests see page turns and image loads that their own code never started.

I want a JUnit @After hook in the base class. It finds the SliderLayout with R.id.slider in each open window, using WindowManagerGlobal's window views, so it is not limited to one activity. Tests with no slider return right away. For the others, I call stopAutoCycle, then use waitFor to idle the main looper in 200 ms steps of host time, because Picasso delivers the images that much later. I stop once no page in any slider still shows the library's loading_bar. A recursive walk over the view tree finds those bars.

The other option is to reset or shut down Picasso between tests, but the singleton and its threads are not ours to tear down cleanly. Draining the outstanding loads deals with the cause more directly. An edge case is a window holding more than one slider; findViewById returns only the first view with R.id.slider in each window, so the others are not handled. A test for this should run two slider tests in a row and check that the second sees no page change it did not cause, and that the stats thread does not crash.